The market curation screen has moved much of its behaviour into separate helper classes: the tab callback, the pagination job and the scroll listeners. These helpers cannot reach the view model state they need. They have no access to the page title or to where the catalog section (tabs or filter bar down to the last product row) sits in the list. They also cannot hold the curation load while the login dialog is open, refresh the "load more" footer, or reuse the filter parameters and product row updates. The tracking dependency has also moved to a different handler type. The screen should work again with the new tracker, and these helpers should be able to do their work.

Today `CurationViewModel` keeps most of its collaborators private. That covers the curation info use case, the subscribe and unsubscribe use cases, and the browsing history task. `filterParams` is a private var and `appendProductRows` is a private suspend function. Only the view model can use them. The activity now delegates tab clicks, pagination and scrolling to helper classes in the curation package, and the factory is Java. These callers need direct access. For the Java side that means plain fields rather than Kotlin getters, so I am making these members `@JvmField` vals (and `filterParams` a `@JvmField var`) and dropping `private` from `appendProductRows`. Its behaviour stays the same. It finds the first `CurationItemsEntity` or `NoMatchConditionEntity`, replaces everything from there to the end, switches to IO and posts on `completeState`.

The tracker type also changes. The constructor takes `app.tracker.CurationTracker` today, and the activity and `MarketCurationViewModelFactory` pass one in. All three must switch to `tracking.CurationTrackingHandler` together, or the factory's constructor call stops compiling. I'll update the import and the `trackingHandler` parameter here and check that the factory passes the new type straight through.

The helpers also need state the view model does not hold yet. I'm adding a `title` live value for the toolbar and `curationItemGroupRange`, a pair of first and last list indices for the catalog part. That part runs from the tabs or filter bar to the last row, so the scroll listener can tell whether the user is inside it. I'm also adding `tabPosition`, the list index of the tabs or filter bar, which defaults to -1 when a curation has neither. Every reader has to treat -1 as "no bar" and never scroll to it. The populating code will probably set both values when the curation layout is built, and that still needs a look.

For login I'm adding a `Mutex` called `loginLock`. The dialog holds it while open, and the curation load waits on it before continuing. I chose a mutex over a flag plus a callback because the load already runs in a coroutine and can simply suspend on it. The risk is a lock that is never released. Every way the dialog closes, including cancel and back, has to unlock it, or the load hangs. I need to check those paths in the activity.

I'm also adding `refreshPaging`, which reads the existing `pagination` and returns early if it is null. Otherwise it posts `LOAD_MORE_COMPLETE` when `CommonUtils.hasNextPage` says another page exists and `NO_MORE_DATA` otherwise. The name `titleLiveData` is unclear for a load-more state, but the footer observes it, so that is where the post goes. The alternative is for each helper to compute the state itself, which would duplicate the `hasNextPage` rule, so keeping it in the view model is cleaner.

Tests should pin down that `refreshPaging` posts the load-more-complete state when a next page exists. It should post the no-more-data state when none exists, and post nothing when `pagination` is null. They should also confirm that `tabPosition` starts at -1. `appendProductRows`, now callable from outside, needs coverage for replacing an existing product section and for a list with no product row yet, since `indexOfFirst` returns -1 there. The factory should build the view model with a `CurationTrackingHandler`. Finally, a load should stay suspended while `loginLock` is held and resume once it is released.